Server protocol codes for service records are passed around as bare numbers: 1 for L2CAP, 2 for RFCOMM/SPP and 3 for OBEX. They appear in record creation, in the simulator stack and in the switch that routes modified records to a connection manager. Only stray comments explain them, so the call sites are easy to misread or get out of step. The codes should have one named definition that every call site uses, with no change in behaviour.

When a record is modified, the update path in ImprontoLocalDevice switches on irecord.getServerProtocol(). Value 1 goes to the L2CAP manager and 2 to the RFCOMM manager. Value 3 (OBEX) goes to whichever manager holds a notifier for the record, with RFCOMM checked first. The numbers 1 and 2 are passed to createRecord and to the VStackLocalServiceRecord constructors in the connection managers and the simulator. Nothing ties them together except comments. I will use named constants on ImprontoServiceRecord: SERVER_PROTOCOL_L2CAP, SERVER_PROTOCOL_SPP and SERVER_PROTOCOL_GOEP. They have to be compile-time int constants, because they are used as case labels. Their values must stay 1, 2 and 3 so that records already created keep routing the same way.

Each literal needs care. In the simulator's ServiceDatabase, the switch on protos uses case 1, 2 and 3 to count protocol descriptors; those are not protocol codes. I leave those labels alone and replace only the values assigned to protocol. VStackLocalServiceRecord's default constructor should use the L2CAP name. A test should check that a modified record of each protocol reaches the same manager as before, including the OBEX path that checks RFCOMM first.